Several activities, ReferAndEarnActivity among them, set up the status bar with bare numbers: 8192 for system UI visibility and Integer.MIN_VALUE for window flags. Nobody reading the code can tell what these do. They should use the named Android framework constants, and behaviour must stay exactly the same.

In onCreate, ReferAndEarnActivity calls setSystemUiVisibility(8192) on the decor view and addFlags(Integer.MIN_VALUE) on the window, then sets the status bar color to brand_orange_dark. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in these names changes no value. It also explains why the status bar color call works: the window has to draw the system bar backgrounds for the color to show. I need to import android.view.View and android.view.WindowManager. Neither is imported in this file yet.

The same literal pair appears in the other activities that share this status bar setup, so I'll change them all together to keep them consistent. Those files get imports wherever they are missing. Where setVisibility(8) and setVisibility(0) appear, they become View.GONE and View.VISIBLE. I'm leaving out a shared helper in BaseActivity because it would grow the scope beyond a pure readability change. Tests can't observe any behaviour change. At most, a test could assert that the window flags contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the decor view has the light status bar bit.